The splash presenter no longer fits the user-to-account-type mapping it relies on. The mapping now reports a typed result, success for a Facebook account and failure for an email account, instead of a plain Boolean. The shared lambda base class the error handlers extend also now expects its result type to be stated. The splash screen must build against these shapes again. Its behaviour must stay the same: premium shows for any user the mapping gives a result for, and is hidden when there is no user. The error handlers must keep reacting exactly as they do today.

Right now applySubscriptionState stores the result of TypeMappingKt.toType(user) in a Boolean, and uses null when the user is null. It then sets premium visible purely on whether that value is non-null. The comment already says that a returned false still makes premium visible, so the truth value was never read. The mapping now gives back an Outcome rather than a Boolean, so the Boolean declaration no longer matches. The simplest fit is to type the local as Outcome and keep the `subscribed != null` test as it is.

I considered reading the Outcome, for example showing premium only on Success. That would change behaviour, because email accounts, which come back as Failure, would lose premium. I keep the null check and rewrite the comment so it says that both a Facebook (Success) and an email (Failure) account make premium visible. The null-user branch still skips the mapping and hides premium. The view-null guard stays unchanged.

The three nested handlers, SyncPropertiesErrorHandler, SyncPropertiesErrorLogger and ValidateSubscriptionErrorHandler, extend the raw Lambda. Since Lambda now takes a type argument, each should extend Lambda<Unit>, which matches its Function1<Throwable, Unit> contract. Their bodies and the shared INSTANCE singletons do not need to change. Other callers of toType or of raw Lambda elsewhere probably need the same treatment, and I should check them. A test should pin down three things: premium is visible for a user mapped to Success, it is also visible for one mapped to Failure, and it is hidden for a null user. SyncPropertiesErrorHandler should also still be checked to hide premium on the shared PrebuiltException and to pass other errors on to ErrorPresenter.